Stopping capture on the scheduled touch-sensitive strategy is unreliable. If a rate change or touch reschedules capture while stop runs on another thread, a capture task can survive the stop and keep firing. Once stopped, no scheduled capture should stay active.

Right now `scheduleCapture` builds a `pageCaptureTask` runnable and probably stores the resulting future in `scheduledFuture`. `stopCapture` checks that field for null and cancels it. Neither method holds a lock. A reschedule from one thread can interleave with a stop from another. Stop may then cancel an old future while a new one is being assigned, and the new one keeps running. A volatile or atomic field would make single reads visible. But the hazard is the whole check, cancel and replace sequence, so I would rather lock both methods on the strategy instance and keep the compound steps atomic.

`ScheduledHandsOnCaptureStrategy` now overrides `stopCapture` to reset its state to stopped before calling `super.stopCapture()`. Only the super part runs under the lock. That is probably fine, because the stopped state refuses further captures. I still need to check that nothing called from inside the scheduled task re-enters these methods while holding another lock, which could deadlock.

A test should race repeated `scheduleCapture` calls against `stopCapture`. It should then assert that, once stop returns, no future is left running and no further captures happen.